The view-model factories in the presentation layer, such as the ones for sign-up, account login, games and main, are typed against opaque names: they implement `e_2` from `cf` and take their dependencies as `a_2` from `ef`. Nobody reading or maintaining them can tell from the types what contract these factories fulfil. The factories should be written against the standard dependency-injection factory and provider types. That makes them readable, lets tooling and other code recognise them, and keeps construction behaviour exactly as it is today.

Today `SignUpViewModel_Factory` implements `e_2<SignUpViewModel>` and stores three `a_2` fields for the remote config, authentication and admin services, in that order. Its constructor and static `create` take the same three `a_2` parameters. What `e_2` and `a_2` stand for is unclear from the names alone. From how they are used, the first is a factory contract over the view model and the second is a lazy holder of each service. That matches Dagger's `Factory` and `javax.inject.Provider`, so I am swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retyping the fields and parameters.

I am keeping the shape of the class untouched. That covers the field names, the parameter order (remote config, authentication, admin, which deliberately differs from `AccountLoginViewModel_Factory`) and the body of `create`. Only the types change. Wrapping the old types in adapters is another option, but it would leave the opaque names in place and add a layer for no gain. A direct retype is the smaller and clearer change.

This cannot be done in one file. Anything that builds these factories, probably the generated component or module code, has to pass `Provider` instances rather than `a_2` ones. The sibling factories (`AccountLoginViewModel_Factory`, `GamesViewModel_Factory`, `MainViewModel_Factory` and others) need the same treatment so the graph stays consistent. Whether any code still depends on `e_2` or `a_2` directly needs a look.

A test should build `SignUpViewModel_Factory` through `create` with three providers, then call `get()` and check two things. First, a view model comes back and is wired with those services. Second, constructing the factory alone does not invoke any provider.